The fallback timestamp "2012-09-18%2000:00:00" is hard-coded as a string literal in several places: the timestamp lookups, the schema migration and the refuge image download service. The copies could drift apart without anyone noticing. There should be one shared definition of the initial sync time that every place uses.

Both lookup methods in TimeStampOperations fall back to the literal "2012-09-18%2000:00:00" when no row exists. Schema1To2 seeds the TIME_STAMPS table with the same literal, and RefugeImagesDownloadService uses it when the intent carries no date. These values have to match. The stored time comes back out through the lookups and goes straight into a URL, which is why it already carries "%20" in place of the space. If one copy is edited and the others are not, the code could compare or send different default times. I'll point all of them at one constant in the existing Constants utility class and add the import where it is missing. I'm not adding a helper method, because callers only need the value. The exact string, "%20" included, must stay the same, or rows that Schema1To2 has already written may stop matching the default. The same pass also moves the 12000 ms download timeouts in DownloadService and RefugeImagesDownloadService, and the shelter icon id in POIOperations, into Constants.

A test should check that the lookups return exactly "2012-09-18%2000:00:00" when the table is empty. A second test should check that the migration writes that same value.